In the URL builders of TaskConfig, the remote-config lookups pass the value type as a bare "STRING" literal, and the game id sits in a terse `gid` variable. It is part of a wider readability pass across the SDK. The lookups should use the helper's own type identifier, the variable names should read clearly, and the built URLs and their fallbacks must not change.

Both builders, the base one and buildAdvancedApiUrl, start from a resource base URL. Each asks FirebaseRemoteConfigHelper for an override ("sdk_url_base" or "sdk_url_advanced") with the type written as the literal "STRING" and casts the result to String. A catch on Throwable keeps the resource base on any failure, including a bad cast. Each then appends url, "/g/", the game id from BasicInfo, and the language/regions parameter formatted from URL_PARAM_PREFIX. A hand-typed type string can drift from whatever the helper actually checks against, so I'll pass the helper's STRING identifier instead. I assume it holds the same value, which I still need to confirm in the helper. I'll also rename `gid` to `gameId`. Nothing else in the method logic moves.

The fallback behaviour and URL format have to stay exactly as they are. The same cleanup touches other call sites too: MgSDKManager should call buildAdvancedApiUrl with a named path constant rather than the inline "/sdk/DataReport/sdkConfig", and that constant needs to exist with the same value. A test should pin the output for a known base, path, game id, language and regions. It should check the remote override is honoured when it is a string. It should also check the resource base is kept when the lookup throws or returns a value that is not a string.